The venue details screen no longer compiles. It still refers to a view pager adapter and a px-to-dp helper under names that the shared classes no longer carry. The header picture carousel and the picture width calculation need to use the current adapter and density helper, so the activity builds again and behaves as before.

Right now VenueDetailsActivity imports MyViewPagerAdapter and wraps the list of header picture views in it before handing it to headViewPager. Elsewhere it calls DensityUtil.pxToDp to turn the decoded bitmap's outWidth into dp. The shared pieces are now MainViewPagerAdapter, which has a constructor taking a List of View, and a DensityUtil in the util package whose conversion is named px2dp. That px2dp divides by the display density and rounds by adding 0.5. So I can switch the import and the constructor call to MainViewPagerAdapter and rename the conversion call, and the rest of the activity stays as it is. I'd rather point at the shared classes than keep a second adapter or add a pxToDp alias, because duplicates would drift apart.

The carousel relies on the adapter's very large getCount and on positions being reduced modulo the picture count. The comment about starting at 3000 assumes that behaviour, so I still need to check that MainViewPagerAdapter's instantiateItem does the same reduction. The DensityUtil import in this activity may need a look so it resolves to the util package. Rounding in px2dp could differ from the old helper, so the width result may shift by one. A quick check should confirm the first picture lines up with the first dot, and that the width in dp matches expectations on a known density.